The cart screen shows wrong totals and counts in several situations. Tapping either "select all" box checks or unchecks every item, but the bottom totals stay at their old values. While scrolling, recycled rows can fire the previous row's checkbox handler when they are rebound, which touches the wrong item and recomputes totals at the wrong time. After a quantity change succeeds, the local count is recomputed from whatever the item holds at that moment, so rapid taps can drift from what the server was told. Totals and counts should always match the selection and the server.

Both select-all listeners are guarded by activity.isCanUse. When it is true, they loop over activity.mData, set isChecked on every bean and call notifyDataSetChanged, and then they stop. The price and count at the bottom come from udpdateBottomInfo, and neither listener calls it. Per-item checkbox changes do call it, and the comment says it also syncs the select-all boxes. I will add a call to udpdateBottomInfo after notifyDataSetChanged in both select-all handlers. The isCanUse guard is probably what stops a loop when udpdateBottomInfo sets the select-all boxes itself, but I still need to check that it is cleared around that programmatic sync.

In the item binding, checkBox.setChecked(bean.isChecked) runs while the listener from the view's previous binding is still attached. On a recycled row, that old lambda fires and writes to the previous bean. I could compare states inside the listener, but clearing the listener with setOnCheckedChangeListener(null) before setChecked and then attaching the new one is the usual fix and keeps the lambda simple.

For tvAdd, the click computes nextNum = num + 1 and sends it. The success callback then re-reads bean.getNum() and adds one again. If two requests overlap, the count gets incremented twice from a moving base instead of landing on what the server stored. Setting the count to the captured nextNum makes each success apply exactly the value it sent. The reduce path keeps its num == 1 early return and will also set nextNum. I need to confirm that in the tvReduce handler nextNum is num - 1, which the comment about "the count that was sent" implies. Since it now uses nextNum, the same value has to be what the request sends. The comment above the handlers needs rewording to match.

Tests should check four things. Toggling either select-all box updates the bottom totals. Scrolling with checked and unchecked items leaves every bean's isChecked unchanged. Two quick add taps whose callbacks finish in either order leave the count at a value that was actually sent. Reduce at 1 still does nothing.